The field in DeleteController that holds the items currently selected for deletion is misspelled as "mDeletionSelectoinItems". The typo shows up at every use and in the Javadoc links that point to it. That makes the class harder to read and harder to search, because anyone looking for "Selection" misses it. It also sits awkwardly beside its correctly spelled sibling, mDeletionSelectionIndices. Please fix the spelling everywhere it appears in the class, including the documentation references. Behaviour must stay exactly the same: marking, unmarking, batch deletion, undo, and saving and restoring state should all work as they do now.

DeleteController keeps two parallel structures for the current selection. mDeletionSelectionIndices records which positions are checked. The misspelled mDeletionSelectoinItems is a SparseArray<Item> that maps those positions to the actual items. The items array is used in many places. It drives the mark-all/unmark-all label. It is filled during "mark all" and during checkbox binding in setDeleteSelection. It is passed directly to deleteDelegate.deleteItemsBatch. getDeletedItems reads it for undo. getSelectionCount reports its size. It is cleared on reset, and it is written to and read from the state Bundle.

Nothing is functionally broken. The need is purely readability: the transposed letters make the field look like a different thing from its sibling and defeat text search. Two Javadoc {@link} tags also point at the misspelled name, and those have to follow the rename or the documentation references go stale.

The field is private, so the rename stays inside this class. I use the IDE's rename refactoring rather than search-and-replace. That way every reference, including the raw-typed cast in the restore path where a Parcelable is put into the array, and both {@link DeleteController#…} and {@link #…} forms in the Javadoc, is updated consistently. The saved-state keys, such as KEY_ITEMS_FOR_DELETION and KEY_ITEMS_CHECKED_FOR_DELETION, are constants that are independent of the field name. Renaming therefore cannot affect compatibility of Bundles saved before the change. I still need a quick project-wide search to confirm that nothing reaches the field by reflection or by string name. Given it is private, that is probably not the case.

While I'm in onSaveInstanceState, the line computing hasItemsSelectedForDeletion uses a redundant ternary, "size() > 0 ? true : false", which is spread over two lines. I'll collapse it to the plain comparison, size() > 0. That is identical in meaning and keeps the touched line readable. I won't broaden this into other cleanups, so the change stays reviewable as a rename.

On edge cases, because this is a rename, the behaviours worth preserving are the subtle ones the comments describe. deleteItems reads the size before calling the delegate and finishActionMode, and it hands over the controller's own array rather than a copy. getDeletedItems returns the selected items keyed by position and then clears them, so a second call is empty. Unchecking the last checkbox finishes the action mode. Selecting with a null item checks the index without adding to the items array until binding happens. None of these depend on the field's name, but they are what a regression would break if any reference were missed. The compiler will catch a missed reference.

For tests, I want existing coverage to pass unchanged. A focused test should check the save/restore round trip: select a few positions, save to a Bundle, restore into a fresh controller, and assert that getSelectionCount and getDeletedItems return the same positions and items. It should also check that unchecking the final selection ends the action mode and that mark-all toggles the label text between R.string.markAll and R.string.unMarkAll. Those exercise several paths that touch the renamed field, but not the batch deletion in deleteItems.